The fields of MainScreenViews are all typed as plain Object, so callers that bind a product card must cast each one. There is also no field for the card's availability line. The holder should expose properly typed views and include the availability line, so the list row can bind every card line directly.

Right now MainScreenViews declares pending, title, footer, header, caption, subtitle, badge, cover and container all as Object. Only executor is typed, as ScheduledExecutorService. The doc comment on pending describes a config use that ties it to the handler in title, which makes no sense for a view holder. Every consumer, probably including ProductListItemView, has to cast, and the compiler cannot catch a mismatch. getSubtitle already returns a TextView, which shows what these fields really hold.

I'll give each field its real type. The text lines become TextView, cover becomes CoverView, container becomes ConstraintLayout and pending becomes a plain View. The pending doc changes to say it is the card's item container. I'll also add availabilityText as a TextView for the sixth line. Every caller that assigns these fields now has to supply the right view type, so the binding code needs a check. The existing getters also need a look, to drop any casts that are now redundant. A test should confirm that a bound card fills availabilityText and that the typed fields accept the layout's views.